On DJX drama detail pages the gold‑coin watch timer does not work as it should. The screen is tied to the Jx player's timer, and the DJX timer has no backend calls registered, so watching DJX episodes never reaches a paid round. Its state is also not cleared when the earn page's task results come in. It also only runs when an ad provider is attached, not when a user is logged in. DJX viewing should fill the progress ring, open the login/reward sheet once per round, pay the round through the same backend as the Jx player, and stop when the earn page applies its update.

Today GlobalRewardTimer2 is the DJX‑side timer, but nothing outside it can drive it. Its on/off state sits in a private `running` flag, its one‑shot reward signal is `rewardEvents`, and the "sheet is open" guard is `dialogShowing`. The detail screen ignores all of this and collects `GlobalRewardTimer.emitFlow`, reads `GlobalRewardTimer.progress` and `remainingSeconds`, and toggles `GlobalRewardTimer.isAdShowing`. So on a DJX drama the ring and the login sheet follow the wrong timer. `hasAdProvider()` also gates on `AdManager.adProvider()`. The DJX round is paid through the backend for a logged‑in user, so the gate I want is `AppSession.userBaseInfo != null`, which is probably why the timer never starts in a plain logged‑in session.

I point the screen at GlobalRewardTimer2 and give that object names the screen can use. `running` becomes a public `isActive`, because RewardViewModel has to switch this timer off next to `GlobalRewardTimer.active` once a task's prize update is applied. `dialogShowing` becomes `isDialogShowing`, and `rewardEvents` becomes `rewardFlow`, both matching what the screen collects and clears. I could keep the old names and add accessors, but the object is a singleton with few callers. A straight rename keeps one name per concept, and the comment in the other tick can change to match. I also use `MathUtil.randomBetween` for the multiplier. I still need to confirm that this helper takes the phase's min and max the way the old call did.

For the backend, I don't add a second copy of the Rx calls. I move the two lambdas in RewardTimerCallbacks into private functions, `countedEpisodes` and `reward`, and register them on both timers. GlobalRewardTimer2's hook for the already‑counted episodes is `setRewardListener`. I still need to check that its signature takes a drama id and a `List<Int>` callback, and that `setRewardCallback` takes the same seven parameters as on GlobalRewardTimer.

Edge cases sit around the signal. The shared flow has `extraBufferCapacity = 1`, so with no collector an emit is dropped. The screen's `LaunchedEffect(index)` restarts collection on every index change. In the second tick, when `currentSecond >= rewardDurationSec`, an emit launches on each tick while neither `rewardRequested` nor `isDialogShowing` is set. The collector sets `isDialogShowing` before opening the sheet, so only one sheet opens per round. Dismissing the sheet clears the flag and calls `resetProgress()`, which also sets `isActive` to false. The success path goes through `fireRewardWithCallback`, whose handler clears `isDialogShowing` itself before calling `invokeOnReward`. When `baseTime <= 0` the round resets. The watch‑seconds counter now comes from `watchTimeState`, not a remaining‑seconds value, and the dismiss callback is `onDialogDismissed()`. Both need a look to confirm they exist with those meanings.

The test runs a local backend, logs in with WeChat, opens a DJX drama detail and plays it. It should show that progress on GlobalRewardTimer2 reaches a full round and that the paid round goes through the registered reward callback. I also want a check that RewardViewModel's update leaves `GlobalRewardTimer2.isActive` false.